Sharing an image from the gallery slider passes the receiving app a bare file path, not a proper file URI, so apps chosen from the share sheet may fail to open the image. The shared stream should be a valid file URI for the image, and the gallery test should check that.

Right now the share button in ImageSliderFragment builds its ACTION_SEND intent with Uri.parse(currentImage.getPath()). That yields a Uri with no scheme, just a path, which a receiving app probably can't resolve as a file. GalleryTest currently asserts that EXTRA_STREAM's toString equals file.getAbsolutePath(), so it encodes the broken behaviour rather than catching it. The fix in the fragment is to prefix "file://" before parsing, which gives a file-scheme Uri.

For the test I want to stop comparing strings and compare the parcelable against Uri.fromFile(file) directly, importing android.net.Uri. That checks the scheme and path together, the way a receiver would see them. A thing to watch: Uri.equals compares string forms, so if the image path contains characters that fromFile encodes but parse leaves as they are, the two could differ; the test fixture's file name is probably plain, but that is worth a look. The chooser and ACTION_SEND assertions around it stay as they are.